This class is full of casts that do nothing: a cast on a singleton that already returns the right type, array casts on typed `toArray` calls, a `(double)` on a value passed where a double is expected, and the same array cast written twice in a row. The compiler and IDE flag each one, which buries warnings that matter and makes the persistence code harder to read. I want these redundant casts gone, along with the same kind in related classes, with no change in behaviour. That covers saving baskets, index baskets and tickets, and loading IOIs and allocations.

Today `addDBEngineEventListner` casts the result of `ServerDBEngineEventManager.getInstance()` back to `ServerDBEngineEventManager` before calling `getDBEngineEventManager()`. The basket save path and the index basket save path cast `b.getStatusSymbols().toArray(new BasketSymbolStatus[0])` to `BasketSymbolStatus[]`. The allocation loader builds an `ExtendedAllocationAccount` with `(double) shares`. The IOI and allocation getters, and both inbound ticket blocks, write the array cast twice, as in `(Ticket[])(Ticket[])`. None of these changes what runs. They only produce "unnecessary cast" warnings.

The cause differs from site to site, and that decides what can go. Each cast is dropped only where the static type already does its job. For the singleton, that holds only if `getInstance()` is declared to return `ServerDBEngineEventManager` or a subtype. I check this before touching it, because otherwise the call does not compile. For the basket and index basket calls, `toArray(T[])` returns `BasketSymbolStatus[]` only if `getStatusSymbols()` returns a parameterized collection. On a raw `Vector` the generic method is erased and returns `Object[]`. I confirm the declaration on `Basket`, and probably on the index basket type as well.

The doubled casts on `iois`, `allocations` and `inboundTickets` are a different case. Those lists are raw `ArrayList` or `List`, so `toArray` returns `Object[]` and one cast is still required. I remove only the duplicate and keep a single `(IOI[])`, `(Allocation[])` or `(Ticket[])`. Generifying those lists would let the last cast go too. But that reaches into `getIOIsFromTable`, `getAllocationsFromDB` and the code that fills `inboundTickets`, which is more than a warning cleanup should risk.

The `(double) shares` removal needs the most care. If `ExtendedAllocationAccount` has only a `(String, double)` constructor, widening from an integral `shares` happens implicitly and the value is identical. If there is also a constructor that takes an int or long, dropping the cast would silently pick a different overload. So I look at every constructor of that class before changing this line. The same reasoning applies to the percent getters in `Basket`. There the `float` expression `execShares * 100f / totalShares` widens to the `double` return type whether or not it is cast, so the result does not change.

The same pattern exists in related classes, so the cleanup goes there too. `AbstractClientSideProcessor` casts elements of listener lists and a ticket lookup result. Those casts can only go where the lists and the ticket container are typed. `Basket` casts `symbols.get(...)` and `pendingWaveMap.get(...)`, which depends on those maps being generic. The position collection casts its `static final MapFilter` constants to `MapFilter`. I leave any cast whose source is still raw, such as `(WaveSymbolStatus)vec.get(i)` on the wave's `Vector`.

Since nothing should change at runtime, the main check is a clean compile with the warnings reduced. Beyond that, a test should save a basket and an index basket that have several symbol statuses and confirm that all of them are persisted. It should load allocations and confirm each account's share quantity matches the stored value exactly, which catches any overload change. It should also check that the IOI and allocation getters still return correctly typed arrays that combine rows from the outbound and inbound tables.